EntryPointAccessor resolves entry points through a project-specific lookup layer instead of Hilt's own entry-point mechanism. We want it to go straight to Hilt, so any Context, including an Activity, resolves to the application component the same way Hilt-generated code does, without a parallel lookup to maintain.

Right now getEntryPoint takes context.applicationContext, hands it to ApplicationContexts.getApplication, and then asks EntryPointLookup.get for the requested class. Both helpers live in app.di and wrap work that Hilt already does, namely unwrapping a Context to the Application and casting the generated component to the entry-point interface. I'm replacing them with dagger.hilt.android.internal.Contexts.getApplication and dagger.hilt.EntryPoints.get. I'm keeping the applicationContext call, so Activity and other wrapped contexts still reach the application component, and the public signature doesn't change.

Hilt offers EntryPointAccessors.fromApplication as another route. I'm keeping EntryPoints plus Contexts because it maps one-to-one onto the current code. Contexts sits in an internal package, so a later Hilt update could break it. Any other callers of the app.di helpers probably need to move over before those helpers can go, and that still needs a check. A test should resolve an entry point from an Activity context and from the Application and confirm both return the same application-scoped binding.